Our XML exchange and credit-card communication code carries needless clutter: a response variable is declared as null and then assigned on the next statement. The same goes for a local that only exists to be returned, plus a stray space in a method call. Tidy these without changing behaviour, so the code reads cleanly and reviews stay focused.

In Communication, both comWithExchangeServer and the credit-card method send the request, log the raw response and then declare res as null, leave a blank line, and assign the parse result from XmlDocument.parseXmlExchange or parseXmlCreditCard. The null initialiser is never read. Declaring and initialising in one statement is clearer and lets the compiler flag any path that might read res before assignment. The null check that follows still sees exactly the same value, so the FRBF019 and FRBF020 error paths and the logged messages stay as they are. I keep the explanatory comments in place.

The same cleanup applies elsewhere. ExchangeCommunication can return comm.comWithExchangeServer directly instead of through a temporary, and ParaFileSynTask has a stray space in "XmlDocument. loadXmlIni" to remove. There are no new tests because nothing observable changes. Existing tests covering a null parse result should pass unchanged.